The FendetixEntity class works, but it is cluttered with leftovers that obscure what it actually does. The biome filter uses a flag variable where a single condition would do. The attribute builder has a meaningless variable name. Some casts are redundant. The death, spawn and player-collision hooks read coordinates, create local entity references or call methods and then never use the results. One parameter name says nothing. The Entity import exists only to support the dead locals. I want the class trimmed to its essentials with no change in spawning, attributes, goals, sounds or procedure calls, so it is easier to read and maintain.

The class currently does several things. It registers a monster spawn entry only for the fendetix:naraku biome. It builds an attribute map through MobEntity.func_233666_p_ with four attribute values. It wires up goals, returns the generic hurt and death sounds, and dispatches to three procedures from the death, initial-spawn and player-collision hooks. All of that behaviour is fine. The problem is noise: the code carries statements that compute nothing anyone reads, so a reader has to work out which values actually reach the procedures.

The biome check sets biomeCriteria to false, flips it to true when the ResourceLocation equals event.getName(), then returns when the flag is false. That is exactly a negated equals. Calling equals on the constant still makes a null biome name fail the check, which matches the existing comment, so the early return can be written directly. The variable ammma in the attribute handler just becomes attributes, and the chained func_233815_a_ calls keep their values of 0.4, 3000, 100 and 30.

In func_70645_a, x, y and z are genuinely used in the dependency map, so they stay. However, source.func_76346_g() is called and its result is thrown away, and the local Entity entity = this is never read, so both go. The spawn hook func_213386_a reads x, y and z and aliases entity, but it only passes the entity, and this can be put into the map directly. In func_70100_b_ the same coordinates and alias are dead, because only sourceentity goes into the map. The extra brace blocks around each map build serve no scoping purpose once those locals are gone. With the alias removed everywhere, the Entity import has no remaining use. Before dropping it I still need to confirm nothing else in the class references the bare type.

I considered keeping the coordinate reads in the spawn and collision hooks so the procedures could be extended later. I rejected that, because unused reads only mislead, and the procedures decide their own dependencies. The casts to SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue are redundant, since that registry is typed for sound events. The (float) 6 in the LookAtGoal reads more plainly as 6f. The ranged-attack parameter flval gets the descriptive name distanceFactor. Renaming a parameter does not affect the override.

One edge case is whether calling source.func_76346_g() has side effects that dropping it would lose. It reads as a plain getter for the source's attacker, so removing it should be harmless, but I'll double-check. The ordering of super calls relative to the procedure calls stays the same. The spawn hook still returns the result from super unchanged.

The sibling JakotsuEntity has the same patterns: the flag-based biome check, the ammma builder, the casts, and a death hook with dead coordinates and an alias that only stands in for this. It should get the same treatment so the two classes stay parallel. Its doc comment then has to stop claiming that coordinates are read. Any test should pin down the observable behaviour. Only the naraku biome gains the weight-20, one-to-one monster entry, and a null biome name adds nothing. The attribute values are unchanged. The death procedure receives x, y, z and world. The spawn procedure receives the entity itself. The collision procedure receives the colliding player.